Every screen and service that listens for in-app broadcasts repeats the same API-level check to register its receiver as not exported on Android 13 and later. The copies can drift apart and are easy to get wrong in new code. Registration should behave the same everywhere, with the version handling kept in one place.

In MenuOrderAty.onCreate I build a MyReceiver and an IntentFilter for HRConstants.MyBroadAction.ACTION_PAY_RESURLT. I then check Build.VERSION.SDK_INT against TIRAMISU myself: from that level up I pass Context.RECEIVER_NOT_EXPORTED, and below it I use the two-argument registerReceiver. The same block appears in DoorEatOrderAty, PersonageOrderAty, RechargeAty, MainActivity, PayFgt, HRService, HRXMPPService and WxPay. I want one helper, Toolkit.registerNotExported(context, receiver, filter), in the frame tool package, and every call site should use it.

Here I call it with this, the receiver and the filter. After that the android.os.Build import has no other use in this file, so I remove it. The Context import probably still has other uses and needs a check. Behaviour must not change: the receiver is not exported from API 33 up and registered as before below that. A test should pin down both API branches and confirm that the pay-result broadcast still reaches the receiver.